The share detail screen builds its expiration-date LiveData through the `Transformations.map` static helper. That style is deprecated in newer AndroidX lifecycle releases, so it raises warnings or breaks once the lifecycle dependency moves up. The screen should use the current Kotlin-idiomatic LiveData API and keep its behaviour unchanged.

Right now `shareValidDate` in `ShareDetailViewModel` is a getter that calls `Transformations.map(mShareItem)` and turns the share link's expiration into text through `ShareShowHelper.getExpirationText`. Newer lifecycle versions replace the static `Transformations` methods with Kotlin extension functions. So I switch the import to `androidx.lifecycle.map` and call `mShareItem.map { ... }` with the same lambda. This is the smallest change that gives the same result. It is better than suppressing the deprecation or wrapping the old call. The same migration applies to other view models, such as `MessageListViewModel` and the `switchMap` in `ShareManageViewModel`, and to the Kotlin property-style access in the subscription holder helpers, so those move together.

One thing I deliberately keep is the getter. It still builds a new mapped LiveData on every access, and the doc comment warns about this. The change is purely an API migration.

The test is simple. When `mShareItem` holds a value, an observer of `shareValidDate` should receive the text from `getExpirationText` for that expiration, exactly as it does today.